The Dagger module that provides the mirror product search controller does not fit the rest of the search code. It declares itself as a provider and calls a null-check helper that does not match the fragment, factory and adapter types. It should be a plain module that uses Dagger's standard preconditions and returns the shared search-page callback type, so the search screen wiring compiles cleanly.

Right now MirrorProductSearchModule implements Provider2<Disposable2>, but all it offers is a static provideMirrorProductSearch(fragment). That method wraps SearchProductFactories.getSearchProductController(fragment) in Preconditions2.checkNotNull and gives the "Cannot return null from a non-@Nullable @Provides method" message. The factory and its Companion currently return SearchImageController. I'm changing them to return Disposable2, the interface that search pages use to call into the view model. With that change, the module's return type matches without a cast. A static provider method doesn't need the class to implement a provider interface, so I'm dropping implements Provider2. I'm also switching to dagger.internal.Preconditions, which is the helper Dagger-generated code normally calls, instead of keeping the unclear Preconditions2.

The null check and its message stay the same, so a null controller still fails loudly. Other places need to move to Disposable2 as well: createSearchController, SearchPagerAdapter's constructor and ShowItemAdapter. The fragment's getSearchProductController probably needs the same change, and I still need to check it. A test should confirm that the module returns the fragment's own controller instance and throws with that exact message when the controller is null.